Exported IFC lines put attributes one slot too far right. The export configuration gives each attribute's position as posIfc, counting from 1. AttributeList.setAttribute treats that number as a zero-based index, so every line starts with an extra "$" and the written file is invalid. Setting position 1 should fill the first attribute.

Today setAttribute pads the vector with "$" while its size is at most pos, then sets index pos. Called with posIfc from the export configuration, which counts from 1, position 1 lands in slot index 1. Slot 0 stays "$", and every attribute shifts one place right. I could make every caller subtract one. But posIfc is the natural unit at those call sites, and each caller would have to remember the offset. Converting inside setAttribute keeps the fix in one place.

The new rule: pad while size is below pos, then set index pos - 1. getAttribute still takes a plain index into the line, so I document the asymmetry in the class comment. I still need to check every setAttribute caller, and any that already passes zero-based values will now be off by one. Position 0 would fail with an index error. A test should show that setting position 1 fills getAttribute(0), with gaps before a higher position left as "$".